In ProductInfoDBAdapter, the loop that builds the product list from the query cursor keeps each ProductInfo in a variable called map. The name suggests a Map and makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

The loop logs how many package records the cursor found. Then it walks the rows from moveToFirst through moveToNext. For each row it creates a new ProductInfo, fills type, desc, ID and name from the matching KEY_PRO_ columns, adds it to dataList, and finally closes the cursor. The only problem is the local variable map. It is a leftover name that reads as if the code were filling a HashMap, when it holds a bean. I'll rename it to product at its declaration, its assignment, the four setter calls and the add call. This is the same kind of naming cleanup going on elsewhere, such as the bla and adater parameters and the fully qualified View.OnClickListener names.

The variable is local and declared as ProductInfo, so nothing outside this method depends on its name. Column lookups, setter order, the null check on c and the close call all stay as they are. No new test is needed. Any existing check that the query returns ProductInfo objects with the right fields should still pass unchanged.